The download screen's fragment is hard to follow. Locals in the queue sync, the confirmation dialogs and the cancel path have names that say nothing about what they hold, such as a numbered copy of a program, an unlabelled string, or a generic "list". The "Cancel Downloading" handler also has an if/else that does the same thing in both branches, which suggests a difference that does not exist. Please make this code read clearly so the next person can reason about the download queue safely. Nothing the user sees or the downloads themselves should change.

Today `syncQueue` removes the program from the stored "DownloadQueueList" and reloads the list, casting it to `ArrayList<Program>`. It walks that list by index. For each queued entry that is already in `programsList`, it swaps in the displayed instance and records it as `pendingProgram`. It then refills `programsList`, notifies the adapter and hides the RecyclerView when the queue is empty. The names carry none of that meaning. `loadList` is really the queue, and `p2` is the program already on screen. In the dialogs, `str` is the message text. In `cancelDownloads`, `tempArrayProgram` and `program2` are a snapshot of the list and the item taken from it. `cls2` is a class of a bundle program.

The cancel dialog's positive button has the bigger problem. Inside the loop over `program.classes` it checks `program.classes.size == 1`, and both branches call `fetch?.delete(cls.programDownloadPrograms.downloadReqId)`. A reader has to stop and confirm that the branches really match. I collapse it to the single call. That keeps one delete per class and leaves the view visibility updates and the trailing `syncQueue(program); dialog.dismiss()` exactly where they are.

I keep this to renaming and that one simplification. I am tempted to restructure `syncQueue`, for example by mapping instead of indexing or dropping the unchecked cast. That would risk changing which instance ends up as `pendingProgram`. The existing comment says it ends as the last queued program that was already displayed, and the listener relies on those instances. So the index loop and the in-place replacement stay, now reading `queue`, `queuedProgram` and `shownProgram`. The two dialog strings become `message`. They keep the same wording and are still chosen by `programTypeBundle`. The `!!` on `program?.programTypeBundle` and `context!!` stay, along with the comments that warn about them.

In `cancelDownloads` the snapshot matters, because `syncQueue` clears and refills `programsList`. Iterating that list directly, or reading the item after the first sync, would see the refilled list. I name the copy `programsCopy` and the item `copiedProgram`. The comment that explains why the copy exists names the old variable, so it has to change in the same edit or it will point at nothing. The bundle branch's inner lambda parameter becomes `bundleClass` so it no longer looks like a typo of the outer `cls`.

Edge cases for the collapsed branch: a program with exactly one class still gets its single delete. A program with no classes runs the loop zero times and still syncs and dismisses, as before. Nothing else in the file should need to change, because every renamed identifier is a local or a lambda parameter. Sibling fragments are getting the same kind of naming pass, such as the `presenter` field that `HomeFragment` sets on `ProfileFragment`. Those changes are separate edits, and I only need to make sure the field name matches on both sides.

A test should pin down the behaviour that must not move. Given a stored queue and a `programsList` that shares some IDs, the refilled list should keep the displayed instances at the matching positions, and `pendingProgram` should be the last such match. The empty-queue case should hide the list. For the cancel dialog, a program with one class and one with several should each produce one delete call per class, followed by one sync. The dialog message should still pick the bundle or class wording from `programTypeBundle`.